The event manager is called under several different names across activities: postEvent with a null payload, postEvent with a map, sendEvent, sendSimpleEvent and sendEventNoParams. Callers should be able to trigger an event through one consistent, obvious way, with or without data, so screens read the same and are easier to maintain.

In this activity, events to the presenter go through postEvent: "unlock_red_bag" and "view_init" pass null, and "lock_red_bag" passes a map holding orderGroupId and redPocketId. Other activities reach the same event manager through sendEvent, sendSimpleEvent or sendEventNoParams, and sometimes pass an explicit null for "no data". I want to settle on one pair of calls. dispatch takes only an event name. dispatchWithData takes a name and a map. Passing null for a missing payload is vague, so a call with no data should not need one. A single method with an optional map would keep that null ambiguity, which is why I prefer two calls.

Event names and payload keys stay exactly the same. The presenter is still created before "view_init" is sent, so it still receives that event. Every caller of the old methods has to move to the new calls, including files I haven't gone through yet. I still need to check whether the old methods are removed from the event manager or kept.

A test should check that dispatch delivers the event with no data, and that dispatchWithData delivers the map unchanged. That covers "lock_red_bag" reaching the handler with both keys present.